Toast calls in the edit-order screen for the shake/radiovisor prize flow, and in several other activities, pass the toast style as bare integers such as 0, 100, 101 and 102. A reader cannot tell from the call which style is meant: warning, failure, success or plain. That makes mistakes easy and reviews slow. The same toasts should keep exactly the behaviour they have now, but every call should say by name which style it asks for. The change covers validation messages, submit results and connection errors.

Today ShakeRadiovisorEditOrderActivity calls showToast and CustomToast.showToast with literal type codes. The submmit validation messages use 100, and these are empty name, empty phone, phone length other than 11, and empty address. A successful submit with code "0" uses 102. "提交失败" uses 101. The offline branches show R.string.error_connection with 100. This happens in both the load error handler and the submit error handler. The same numbers show up in the VPR, hotline comment details and hotline style detail activities, and 0 is used for plain toasts there.

I see no logic bug here. The problem is that magic numbers stand in for style codes. I'll give the styles names on CustomToast: DEFAULT for 0, WARM for 100, FAILURE for 101 and SUCCESSS for 102. Then I replace every literal with the matching name. Putting the constants on CustomToast is better than giving each activity its own local constants, because CustomToast is the class that reads the code. Callers already reference it, or reach it through showToast on BaseSimpleActivity. I could have used an enum instead, but that would change the showToast signature and every caller at once. Plain int constants keep the method signatures and the behaviour as they are. The names WARM and SUCCESSS have odd spellings that are hard to explain, but every caller has to use them exactly as declared.

The constants must keep the exact values 0, 100, 101 and 102. If they don't, the rendering changes without any warning. I need to check that CustomToast's switch, or whatever it uses for dispatch, still matches those values. It probably does if it compares against the same numbers. I also need to check that showToast on BaseSimpleActivity forwards the int without changing it. Every file in the project that passes a bare code should move to the names, so that no literals are left. A search for showToast calls with numeric arguments should find nothing afterwards.

A test should check that each constant equals its old literal. A UI check of the edit-order screen should show the same styling as before for a missing name, a bad phone length, a successful submit, a failed submit and the offline error.